In the saved coin address list, the row view holder refers to the row's clickable content area and the destination-tag/memo title under names that no longer match the row layout's view ids. Tapping a row should still select the address, and the title should read "Destination tag" or "Memo" to match the currency.

Today `CoinAddressViewHolder` attaches the row-select click to `binding.layoutContent`. It sets the destination-tag title through `binding.textViewDestinationTagLabel`, choosing `R.string.Destination_TAG` when `hasDTag` is true and `R.string.Memo` when `hasMemo` is true. The row layout's ids are `content` and `textViewDestinationTagTitle`: the id map registers `R.id.content`, and the base binding's constructor receives parameters with those names. So I want the holder to use `binding.content` and `textViewDestinationTagTitle`, which follow the layout ids.

The hand-written `CoinAddressItemBaseBinding` still aliases these views as `layoutContent` and `textViewDestinationTagLabel`. Before relying on the new names, I need to confirm which binding type the holder's `binding` is declared as, or the new references won't resolve.

Behaviour should stay the same. Clicks before the first bind are ignored because `item` is null. When a currency has neither a tag nor a memo, the title keeps its earlier text.

A test should check two things. Tapping the content area passes the bound item to `selectListener`. The title shows the tag or memo string for each kind of currency.